The Unity game example test builds its own Robolectric activity, drains the main looper by hand, and assembles every ad request with long JSONObject put chains. It also finds the ad and splash containers by their child index under the content view. None of this matches the shared base class the other activity tests probably use, so the example is noisy and breaks quietly if the layout order changes. Bring the example in line with that shared setup. It should still run with the same command and print the same things, with much less boilerplate.

Right now UnityGameExample runs under RobolectricTestRunner and builds a UnityPlayerActivity inside play() with Robolectric.buildActivity(...).setup().get(). It then takes the android.R.id.content view. Each preload, banner and interaction request is written as new JSONObject().put(...).put(...), and the main looper is drained with shadowOf(Looper.getMainLooper()).idle(). printContainers walks a fixed array of two names and casts content.getChildAt(i) to a ViewGroup. That only works while the ad container is child 0 and the splash container is child 1.

The project already has ActivityTestBase. Going by what this example needs, it probably sets up the activity and exposes the adLayout and splashLayout containers, a json(...) helper that takes alternating keys and values, and an idle() method. The example repeats all of that by hand, which is why it looks so different from the other tests. The real fix is to extend the base class and use its pieces, not to write a local helper for JSON or looper idling. A local helper would just be a second copy of the same logic, and it would drift from the base class over time.

Reading the containers through adLayout and splashLayout by name removes the index coupling completely. I'll split printing into printContainers(), an instance method because it reads the inherited fields, and a static printContainer(name, container) that prints the size and each child's class, y position and dimensions. The output format stays the same: the name, the width and height in parentheses, then one indented line per child. The adId local only existed so it could be printed, so I'll inline that BindRewardVideoOrder call the same way the first one already is.

Dropping @RunWith should be fine. JUnit's RunWith annotation is @Inherited, so the runner set on ActivityTestBase carries over, though I still need to check that the base class really declares it. The unused imports can go: Looper, shadowOf, Robolectric, RobolectricTestRunner, RunWith and JSONObject. ShadowLog stays, because the test still reads the "UnityPlayer" log tag to show what the game received. One ordering detail needs a look. ShowSplashAD is now the first statement in play(), so the activity has to exist before the test body starts. That means the base class probably creates it in a @Before method, and I'll confirm that. If json(...) throws a checked JSONException, the existing "throws Exception" on play() already covers it. The pairs I pass are all balanced key and value arguments, so an odd argument count is not an issue here.

Nothing else has to change for this. The class comment that tells people to run it with mvn -B -q test -Dtest=UnityGameExample stays valid, because the class name and the play() test method are unchanged. The calls into ADManager keep the same arguments, keys, code IDs and order, so the ad flow being exercised is the same as before.

This is an example that prints, not a test with assertions, so "still correct" means it still runs green under the base class setup. It should print the two BindRewardVideoOrder results, the GetAdPrepared result for "order-1", the messages the game received, and both container dumps before and after the banner, interaction and reward calls. If the containers come back empty or in the wrong order, that tells me the base class fields are not the views I assumed they are.